The card thumbnails (live carousel, movie cards, download cards, VIP horizontal items, the quick movie-info dialog) should all use the movie poster view, not RoundCoverLayout. That way every thumbnail frame behaves consistently and the casts match the views the layouts inflate.

Right now LiveCarouseImageCardImpl's ViewHolder keeps `coverLayout` as a RoundCoverLayout and casts the result of findViewById(layout_thumb) to that type. The same pattern repeats across PlanetMovieCardImpl, PlanetMovie2CardImpl, VipsHorizontalCardImpl, ThunderMovieCardImpl, ThunderUnkownCardImpl and DialogQuickShowMovieInfo. If the layout_thumb element in the layouts becomes the new poster view, every one of these casts throws ClassCastException when the holder is built. So the field types, the casts and the imports all have to switch to MovieImageView together.

I'm only changing the declared type, the cast and the import. The `thumbView` ImageView lookup of iv_thumb stays as it is. Any method calls on `coverLayout` later in these classes still need checking to confirm MovieImageView offers them. The XML for each layout_thumb must also be updated alongside this. A test should inflate each card layout and build its holder without a cast failure.